The events calculator no longer compiles cleanly alongside the other classes in its package. Several evaluators in it are anonymous classes, and the compiler gives those binary names like CelestialObjectEventsCalculator$1, $2 and so on. Separate top-level classes already use exactly those names, so the build hits duplicate class definitions. The calculator should build without any name clash, and every event result must stay the same: separations, right-ascension crossings through 0h, equation-of-time zeros and moon phases.

Right now `separation`, `rightAscension`, `equationOfTime` and the moon-phase search each build a `BaseEventParameterEvaluator` through an anonymous subclass. javac numbers anonymous classes in source order as `CelestialObjectEventsCalculator$1`, `$2` and onward. Top-level classes with the binary names `CelestialObjectEventsCalculator$1` through `$4` also exist, and so does a `CelestialObjectEventsCalculator$7`. That is where the clash comes from. The numbering depends on declaration order, so adding or removing an evaluator anywhere in the file can cause it or move it.

A local named class gets a binary name of the form `Outer$1Name`, for example `CelestialObjectEventsCalculator$1RightAscension`. That can never equal a bare `Outer$N`. So I turn the right-ascension, equation-of-time and phase-elongation evaluators into local classes named `RightAscension`, `EquationOfTime` and `PhaseElongation`. Their bodies and captured variables (`o`, `ra0`, `moon`, `target`) stay as they are. For `separation`, the existing `CelestialObjectEventsCalculator$7` class takes `(o1, o2)`, so I instantiate it directly. Before relying on it I need to check that it really computes `SphericalMath.centralAngleBetween` of the two coordinates. Its odd name is unclear, but it is what is on the classpath.

I am not using lambdas, because `BaseEventParameterEvaluator` is extended as a class and probably is not a functional interface. Renaming the conflicting top-level classes would touch code outside this file, which is more invasive. I also need to look for any other anonymous classes left in this file, since each one still takes a `$N` name and could still collide.

Tests should first confirm that the build succeeds. After that they should pin down behaviour: the separation values match the central angle, the right-ascension unwrapping stays continuous when an object passes 0h, the equation-of-time zero crossings are unchanged, and the new-moon and full-moon dates match known values within tolerance.